The shared base for our shop item binders is called BaseBindingAdapter and lives in the generic app.ui.binding package. That is misleading, because it is a BaseItemBinder and not an adapter. It should be renamed and moved into the mysterybox UI base package, with every binder such as the banner binder still compiling and behaving the same.

Right now BannerItemBinder extends BaseBindingAdapter<BannerList, ItemShopBinderBannerBinding> from app.ui.binding. That base class actually extends BaseItemBinder<T, BaseDataBindingHolder<VB>> and requires an abstract layoutId, so "Adapter" is the wrong name for it. The package also sits outside the com.zalrotia.mysterybox tree where the binders live. I'm moving the class to com.zalrotia.mysterybox.ui.base and renaming it to BaseBindingItemBinder. I'm not adding a typealias or keeping the old class, because that would leave two names for the same thing.

The banner binder only needs its import and superclass reference updated. Its layoutId override and the lifecycle constructor parameter stay as they are. KingKongItemBinder needs the same edit. Other subclasses probably exist too, so I still need to search for every reference to app.ui.binding.BaseBindingAdapter. Nothing changes at runtime. A successful compile, plus the shop list still rendering its banner and king-kong rows, confirms the change.